Showing a ticket turns the screen brightness up and switches auto-brightness to manual, but both are put back only when the user presses Back. Leaving the ticket screen any other way (Home, switching apps, the activity finishing) leaves the phone stuck bright and in manual mode. Also, after swiping to a second ticket, Back no longer returns auto mode. The device's settings should be restored whenever the ticket screen is left, and raised again on return.

Today updateBrightness switches auto-brightness to manual when it finds it on and sets brightnessChanged, and otherwise sets the flag to false. The restore (mode back to automatic if the flag is set, then originalBrightness) runs only in onBackPressed. That has two faults. Any exit other than Back skips the restore entirely. And because updateBrightness runs for each page, a later page finds the mode already manual (we switched it) and clears the flag, so Back then restores the level but leaves auto mode off.

I'll move the restore out of onBackPressed into onPause, which covers Back, Home, another app coming forward and finish alike, keeping the same order: mode first, then brightness, then super.onPause. Since onPause now lowers the screen while the activity may come back, onResume needs to raise it again for the page in view, via updateBrightness(pager.getCurrentItem()). It must skip this when pagerAdapter is still null, because onResume also runs on first start, possibly before the pager is set up. I'll drop the else branch so a later page cannot clear the flag; only a call that finds auto mode sets it. A test should pin down that after swiping pages and then pausing, auto mode and the earlier level both come back, and that resuming raises the brightness again for the current page.